Events like login, logout, charging and collect updates go out through an in-house EventBusManager wrapper. Call sites reach it three ways: getInstance(), getDefault() and instance. Every sender and the receiver cleanup should use the same greenrobot EventBus default bus, so there is one consistent entry point and nothing gets missed.

In EditLoginCodePresenter, both successful login paths save the session and deviceId, then post LoginEvent(UserSession.uid) through EventBusManager.getInstance() before calling view.loginSuccess(). Elsewhere the same wrapper is reached as getDefault() or the Kotlin instance property. Three access styles make it hard to tell whether they all hit one bus. I am not sure what the wrapper does beyond delegating, and that still needs a look. The straightforward move is to use greenrobot's EventBus.getDefault() directly. I'm choosing that over picking one of the wrapper's accessors and keeping the indirection.

In this file I swap the import and the two post calls. The event, the order of events, and the loginSuccess call stay as they are. The same swap goes into the other senders, and into RechargeActivity's onDestroy unregister. The matching register calls, and any subscribers registered through the wrapper, must move too, or posts and registrations would end up on different buses. A test should confirm that a subscriber registered on EventBus.getDefault() receives LoginEvent with the uid after either login path.